In PaintUtil, the method that insets a frame rectangle by fractional offsets uses the cryptic locals l2, t2, r2 and b2. r2 and b2 actually hold a width and a height, not right and bottom edges, which makes the method misleading. Rename them so the code says what it computes, with behaviour unchanged.

The method scales the offset's fractions by the frame's width and height to get left, top, right and bottom insets. It then builds l2 and t2 as the frame origin plus the left and top insets. r2 and b2 are the frame width minus both horizontal insets and the frame height minus both vertical insets. So they are sizes, and the returned RectF adds them back onto l2 and t2 to get the right and bottom edges. The "r" and "b" prefixes suggest edge coordinates, which invites someone to pass r2 straight into RectF as the right edge and break the result. Renaming to insetLeft, insetTop, insetWidth and insetHeight makes the size-versus-coordinate distinction explicit.

I keep the arithmetic exactly as it is and don't fold it into direct right and bottom edge expressions. Doing that would be an equivalent rewrite, but it would mix a behaviour-neutral rename with a formula change. These are local variables only, so nothing else needs to change. A test should fix the result for a frame with a non-zero origin and asymmetric offsets. It should check that the right edge equals frame.right minus the right inset and the bottom edge equals frame.bottom minus the bottom inset.